The dynamic chunk sizing can misbehave when several download threads report speed samples at the same time, because they update shared state with no coordination. Also, the debug-only slope value it logs is computed wrongly, so verbose output is misleading for tuning.

reportSpeed in DynamicChunkStrategy is called from several worker threads. It records into SpeedMonitor and then reads and adjusts the strategy's history of size/speed pairs (first, last) to decide the next chunk size. Nothing serializes those calls, so interleaved updates can leave the history and the chosen size out of step. The simplest fix that fits the existing structure is to make reportSpeed synchronized on the strategy instance. The method is long, but contention is only once per finished chunk, so a coarser lock costs little. Other methods that touch the same fields probably still need a look to see whether they need the same lock.

The verbose tanValue2 is meant to be the relative speed change over the relative chunk size change from the first sample. Today it uses long arithmetic: the speed ratio truncates to an integer, and the divisor is chunkSize - first.first / last.first, which is wrong. I compute both ratios in double and use (chunkSize - first.first) / first.first. A test should check that tanValue2 gives fractional results, and that concurrent reportSpeed calls leave the history consistent.